The Save Dragonfly event screen still uses an older set of helpers for its coin badge, its map particle and the global "current stage" reference. The event dialogs (Save Bird, Active Exchange, Save Bird life purchase) now use the shared coin group, the shared pay-source data, particle and stage helpers. This screen should use the same shared pieces. Its coin display should record purchases against the "SaveDragonfly" source with the event id. Other code looking up the active stage should find this screen's stage in the shared place it now checks.

Right now the screen builds its top-left coin display as a Badge and passes it a CoinConfig that carries "SaveDragonfly" and the event id. The map particle comes from EffectCreator.createEffect. The screen also writes its stage into GameContext.currentStage twice: once in the constructor before initStage, and again on every render. The comment there says this is so other code finds this screen's stage. The event dialogs alongside it now build CoinsGroup with PayFromData and read the stage from StageHelper.stage. So if this screen keeps writing to GameContext, whatever code now reads StageHelper.stage probably won't see the dragonfly stage while this screen is up. That mismatch is the real problem. The import renames are the rest of the job.

My fix is to swap each old helper for the one the sibling files already use, and change nothing else. The coinBox field becomes CoinsGroup. It is still constructed with true, getScreenName(), and a PayFromData("SaveDragonfly", activeData.getActiveId()), which keeps the same source label and id the CoinConfig had. The particle comes from ParticleU.createParticleActor with the same asset path, and the start and positioning code stays as it is. Both stage assignments move to StageHelper.stage. I'm keeping the constructor write and the per-render write, because the ordering comment still applies: initStage and anything it triggers may look up the current stage before the first render. I could have left GameContext in place and added a bridge between the two fields. But the other files are moving fully onto StageHelper, so a second source of truth would just drift.

Edge cases. CoinsGroup needs to accept the same constructor shape and still support setName("coinsGroup") and the topLeft setPosition call. The dialogs call it the same way, so this probably holds. The "coinsGroup" name matters if anything looks the actor up by that name, so it stays. ParticleU.createParticleActor should return a ParticleEffectActor. If it doesn't, the local variable's type won't compile, so I'll check that. Any other reference in this file to the old classes, beyond the lines I'm touching, also needs a search.

For verification: open the screen and confirm StageHelper.stage is this screen's stage both during initStage and after returning from a dialog, since the per-render write is there to restore it. Also confirm that buying from the coin badge reports the "SaveDragonfly" source with the correct event id, and that the map particle appears at its usual offset.